The callable that deletes an abandoned cart's stored products is named ConnectionUpdateCallable2. The name suggests a connection update and says nothing about what the class actually does. Readers of DeleteAbandonedCartFunction cannot tell what the Completable runs without opening that class. The class should have a name that states its purpose.

DeleteAbandonedCartFunction wraps a CompletableFromCallable around ConnectionUpdateCallable2, passing the database, the connection id and the cart id. Nothing is deleted at that point. Each time the Completable is subscribed, the callable's call() runs getAbandonedCartProductDao().delete(connectionId, timestamp). The checkNotNullExpressionValue message already describes it correctly as a fromCallable that calls abandonedCartProductDao().delete. The class name is the only thing that misleads: it implies a connection update and carries an unclear numeric suffix.

I'm renaming the class to AbandonedCartProductsDeleteCallable, along with its constructor, and updating this call site to use the new name. The constructor signature, its fields and the body of call() stay exactly as they are, so behaviour doesn't change and the delete stays deferred until subscription. Other references to the old name probably exist elsewhere in the project and still need a look. A test should check two things: subscribing the Completable deletes the products for the given connection id and cart id, and building the Completable on its own deletes nothing.